Several test classes each keep their own private copy of the same depth-first view search, and the Launcher has a separate recursive walker that looks for the first clickable, non-blank title. This duplication makes the test helpers harder to maintain. The view search should live in one shared place next to the existing text-collecting helper. All callers should behave exactly as they do now.

Today Launcher.firstTitle recurses by hand. It returns a TextView when the view is one with click listeners and non-blank text, and otherwise descends into ViewGroup children, returning the first non-null result. MyContentTest and StartPageActivityTest each define an identical private find(view, predicate). That helper checks the predicate on the view itself first, then walks the children depth first with firstNotNullOfOrNull. I want one find in the replica package beside texts, and I want every caller to use it. Keeping find generic over View and passing a predicate covers all three uses. A TextView-specific variant would only suit the Launcher.

The trade-off is typing. find returns View?, so firstTitle now returns View?. In the UserTitlePickerDialog branch, after the non-null assertion I cast to TextView to read title.text. That cast is sound because the predicate requires `it is TextView`. The runUntil check only compares against null, so it needs no change. The search order stays the same: a ViewGroup is never a TextView, so checking the predicate on the view first changes nothing compared with the old when. Both test classes need the new import, and their now-unused View and ViewGroup imports probably need a look. The existing MyContent, StartPage and launch-flow tests should keep passing unchanged, which shows the behaviour is preserved.